Across the menu list code, the caller item types and the plain item type are imported from many different packages. In this file they come from app.mlist.item. These types should all resolve to the single shared data model, so that item data passes between holders, views and adapters without mismatched types.

Right now this holder file imports CallerItemData and MLPlainItem from app.mlist.item. Other files in the list and grid modules pull same-named types from datamodel, model, menumodel, items, itemdata, listdata and others. That scattering is the problem. Those names probably refer to separate declarations, so an item built in one place may not be the type a holder here expects. The common model lives in com.zoho.mobile.aklist.menulist.common.datamodel: MLItem.MLSingleItem plays the role of caller item data, and MLItem.MLSingleItem.MLTextItem plays the role of the plain item.

I could rename every usage in the body to the canonical names. I would rather import the nested types under aliases (as CallerItemData, as MLPlainItem), so the bodies here and in all but one of the sibling files stay as they are. The imports in this file are the only change it needs. What I still need to check is whether the code here relies on members or constructors that only the old app.mlist.item classes had. MLTextItem must also really be a subtype of MLSingleItem wherever the code narrows a CallerItemData to MLPlainItem. A compile of the whole module, plus a test that binds a text item through the caller holders, would confirm it.